Every test that sets up a user's phone must itself remember to clear the state an earlier application left and then fetch the application, and ExampleRun skips the clearing. Setting up a user's phone should always start from a clean slate and give the test its application.

Today Host.userPhone takes an Application, sets the Play Store as its installer and installs a com.facebook.katana package. It clears nothing on its own. ConfigTest, AdFlowTest and AppOpenAndRecommendTest each call Host.reset(), then RuntimeEnvironment.getApplication(), then userPhone. ExampleRun leaves out the reset, so static state such as the MobileAds rewardedVideoAd field can carry over from an earlier test. I could add the missing reset call to ExampleRun, but the same ordering would still have to be copied into every new test. So userPhone itself will call reset(), get the application from RuntimeEnvironment and return it. It takes no parameter and throws Exception, because reset uses reflection.

Every caller drops its own reset and getApplication calls and its RuntimeEnvironment import, and assigns the returned app instead. Because reset now runs before the application is fetched, Host.serveStubs and storeConfig have to be called after userPhone, as they already are. While I'm in AppOpenAndRecommendTest, I'll add a check that storing a config with ad_zmob_rate set to 0 makes pickAdToShow return null. That pins down that a rate of 0 never shows a recommended app.